RecentEventsItem and the other three-argument composable body classes implement an unclear interface, b9.f_2, with a method named f. Code that expects a standard Kotlin three-argument function cannot take them. They should be usable anywhere a plain Kotlin Function3 is expected.

Today RecentEventsItem implements b9.f_2 and overrides f(itemScope, composerObj, changedObj). Its body switches on mode: mode 0 holds a Context and AboutState, and mode 1 holds input-text state and a DownloadViewModel. The same pattern shows up in AboutContent, TopAppBarContent, SectionLambda, ComposeContentLambda, UpdateCardLambda, StatusPanel, ScreenContentLambda, OverflowMenuContent and j0.s1_2. StatusPanel already stores a kotlin.jvm.functions.Function4, so the standard function interfaces are already in use here. I could write an adapter that wraps each instance. Switching the implemented interface directly is simpler, and the only change needed is renaming f to invoke with the same three Object parameters.

The bodies stay untouched, so the mode dispatch and casts behave exactly as before. Callers that still invoke .f or cast to b9.f_2 will break and need a look. A test should pass a RecentEventsItem where a Function3 is expected and check that calling invoke reaches the same branch for mode 0 and for any other mode.